In cache mode this texture helper hands out pooled copies of frames, and its teardown and reset do not account for them. When the helper is disposed, OpenGL resources can be released while a consumer still holds a pooled copy, or released again on a later return. After an EGL context reset, the copies that were still out when their queued returns were dropped never go back to the pool. Release should wait until the frame in use and every outstanding pooled copy have come back, and should happen only once. A reset should leave the pool complete.

Today, returnTextureFrame posts a runnable that clears isTextureInUse. If the helper is not quitting, it takes the oldest entry of mWaitRenderFinishedTextureList back into the pool. If it is quitting, it calls release() straight away. dispose() sets isQuitting and calls release() whenever isTextureInUse is false. Neither path looks at the wait list. So in cache mode, dispose can free the textures while pooled copies are still out. A dispose that defers on isTextureInUse then releases on the first return, even if other copies are pending, and every later return during quitting calls release() again. The reset path calls handler.removeCallbacksAndMessages(this), which drops this helper's queued returns. The reset runnable clears hasPendingTexture and isTextureInUse, but the copies those dropped returns would have recycled stay in the wait list and are lost to the pool.

My plan has three parts. First, dispose releases only when no frame is in use and the wait list is empty. Second, while quitting, each return removes the oldest wait-list entry, mirroring the normal path, which also takes the oldest. It calls release() only when the list becomes empty and isTextureReleased is still false. That flag is probably set inside release(), but I still need to check that. Third, the reset runnable moves every remaining wait-list entry back through mTextureCachePool.recycleTexture, guarded by a null check on the pool, before it creates the new OES texture. I could instead stop removeCallbacksAndMessages from dropping returns, but those returns refer to the old texture, and the existing comment explains why they are dropped. Recycling inside the reset keeps the rule simple: after a reset, nothing is out. I also update the comments on reset and dispose to match.

For the edge cases: with cache mode off, the wait list stays empty, so behaviour matches today apart from the single-release guard. During quitting, the removed entry is not given back to the pool, because the pool is about to be torn down with release(). If the pool is null during reset, the loop stops and the entries stay in the list. I want to confirm that the pool cannot be null while copies are listed.

A test should check four things. Disposing with two copies out releases nothing until the second return. Release runs exactly once. Disposing with nothing out releases immediately. After a reset with copies outstanding, the wait list is empty and those textures are back in the pool.